The rebind-phone code screen starts its countdown timers with `Schedulers.b()`. That name does not say which thread pool the work runs on, so the threading is hard to read or check. We want these timers on the standard, clearly named IO scheduler, the same as the rest of the app.

Two places in this activity subscribe on `Schedulers.b()`. The first is `startCountdown`, which wraps `RxJavaUtil.countdown(countdown, TimeUnit.SECONDS)`. The second is the chain that maps each tick to `totalCountdownSeconds - aLong` and hooks `doOnSubscribe`. Both then `observeOn(AndroidSchedulers.mainThread())`. The accessor's name is unclear. Across the project, the same single-letter scheduler calls are being replaced: `b()` and `c()` become `io()`, and `a()` becomes `computation()`. So the correct target here is `Schedulers.io()`.

One could argue a timer belongs on `computation()`. I keep to the mapping used everywhere else, so behaviour matches the other call sites. I change only the `subscribeOn` argument. The main-thread delivery, the `doOnSubscribe` callback and how `countdownDisposable` is kept stay as they are. The countdown source probably runs its ticks on its own scheduler, so `subscribeOn` likely affects only where subscription happens. That is worth a look in `RxJavaUtil`. A test should check that the values count down and arrive on the main thread, and that disposing stops further ticks.